In HttpAccount, handleConn reads a connection's response but never closes the response stream or its reader. Only the connection tracking is cleaned up. Each request can leave an open stream behind, and over time these pile up. The stream should be released on every path, whether reading succeeds or fails.

Right now handleConn opens the InputStream from urlConnection.getInputStream() inside a plain try block and wraps it in a BufferedReader over an InputStreamReader. It reads lines, trims them and skips blank ones. The javadoc says the connection is untracked in finally, but nothing ever calls close on the reader or the stream. If readLine or the handler throws, the stream is left dangling too. Adding manual close calls to the existing finally would mean null checks and nested try blocks. Turning the existing try into try-with-resources over both the stream and the reader is cleaner. Resources close in reverse order, and an exception thrown during close is attached as suppressed rather than hiding the original.

The finally that untracks the connection should stay in the same try statement. It will run after the resources are closed, so both cleanups happen. The edge case is getInputStream itself throwing, for example on an HTTP error. Then nothing was opened, and untracking still runs. Closing the reader also closes the underlying stream, and closing it again is harmless. I'll update the javadoc to say the stream is closed. A test should feed a stub connection whose stream records close(). It should assert the stream is closed and the connection untracked both after a normal read and after the handler throws.